The sign-up test for issue 76, item 1, expects the new account's order in Order history to be dated "2026-12-14". That date is hard-coded, so the test fails on any other day. It should expect the order to carry the date it is actually placed.

In the test, after the new shopper places an order and returns to the Home tab, assertRecords(main, orders = ...) checks Order history against a literal "2026-12-14". The app probably stamps each order with the current date, so the check holds only on that one day and fails on every other run. The fix is to build the expected date at run time. Pinning a clock would need the app to accept an injected clock, and that wiring still needs a look.

I use java.time.LocalDate.now(ZoneOffset.UTC).toString(), which gives ISO yyyy-MM-dd and matches the format of the old literal. This assumes the app dates orders in UTC. If it uses the device's local zone, the expected date is a day off near midnight, and I need to check which zone the app uses. A run that crosses midnight between placing the order and the assertion could also fail, which is rare but possible. The test's doc comment should say the order is dated the day it is placed.